Two methods in the order-confirmation activity store `this` in a local variable named `activity` before starting an Rx subscription. One is the order-commit path, the other is `requestData`. The callbacks then use that variable as the Context. Two other changed files probably follow the same pattern. The alias adds nothing, reads as noise, and hides which object the callback really holds on to. The code should pass the enclosing activity directly, written as `FirmOrderActivity.this`. Behaviour must stay exactly the same: navigation to the commit screen, the store list's layout manager, and its adapter all keep receiving this activity.

In both the commit flow and `requestData`, the code sets `FirmOrderActivity activity = this;` just before adding a subscription to `compositeSubscription`. Inside the subscriber callbacks, `activity` is then used in three places. It is passed to `ActivityUtils.skipSerializable` when moving on to `CommitOrderActivity`, to the `LinearLayoutManager` constructor for `rcyStoreList`, and to the `ComfireOrderListAdapter` constructor. The local exists only because a bare `this` inside an anonymous subscriber would refer to the subscriber, not the activity. Java already provides the qualified form `FirmOrderActivity.this` for that case. The same callbacks already call activity members without qualification, such as `getString`, `getResources` and `et_leave_msg`, so the outer instance is reachable anyway. The local is redundant.

I'll delete the two locals and write `FirmOrderActivity.this` at each place they were used. I'm not switching to `getApplicationContext()`. `skipSerializable` starts an activity, and the adapter and layout manager may need an activity or themed context, so the reference has to stay the activity itself. I'm also not turning the callbacks into lambdas, where a plain `this` would work. That would be a larger rewrite, and it depends on the project's language level, which I'd have to confirm first. Lifetime does not change. The anonymous subscriber already captures the outer instance, and `compositeSubscription` probably clears it on destroy, but I should check that.

There are no edge cases beyond making sure every use of `activity` in these two methods is replaced, because a leftover reference would fail to compile. The other files that change alongside this one probably need the same treatment, and I'll check them as well. A test would only need to confirm the behaviour is unchanged. After a successful commit, `CommitOrderActivity` should launch with the "COMMIT" extra. After `requestData` succeeds, `rcyStoreList` should have a vertical `LinearLayoutManager` and a `ComfireOrderListAdapter` bound to this activity.